The remote-config getters for stamp-duty fees and JWT settings, getStampDutyFees and getJwtSettings, decode JSON through the shared JsonProvider.json with a decode method that is not the current kotlinx.serialization API. They should read the same config strings through the supported decoding call, so the code stays consistent with the rest of the project.

Today getStampDutyFees and getJwtSettings each take a string from RemoteConfig, under "e_stamp_percentage_fees_json" and "jwtoken_settings", and pass it to JsonProvider.json.decode with the type's Companion serializer. Elsewhere in the project, the code that uses JsonProvider.json is moving to the plain kotlinx.serialization names: decodeFromString with a KSerializer, and ArrayListSerializer and LinkedHashMapSerializer for the collection serializers. The old decode call is the odd one out. It is probably also the older name for the same operation.

The smallest fix is to switch both calls to decodeFromString with the same serializer and the same string. I will not add caching or error handling here. The Javadoc above getStampDutyFees appears to say that a parse failure becomes an exception thrown to the caller, and that contract should not change. A check should decode known-good config strings for both types and confirm the results match what came out before. It should also confirm that malformed JSON still throws to the caller. Other callers of the old decode name still need a look.